The password screens (modify password, new password after reset, and registration) hold their two password inputs in fields named with a misspelling, mPassowrd and mRpassowrd. The names are easy to mistype and hard to search for. I want the Java fields spelled correctly across all three fragments and their view injectors. Layout IDs and behaviour should stay as they are.

In ModifyPassFragment the two EditTexts are injected from R.id.passowrd and R.id.rpassowrd into mPassowrd and mRpassowrd. OnSaveClick and verify() read their text, compare the two values, and move focus to whichever field fails a check. NewPasswordFragment and RegisterNextFragment use the same misspelled fields, and NewPasswordFragment also has a local variable named rpassowrd. I am renaming the fields to mPassword and mRpassword and that local to rpassword. I am not touching the resource IDs. Renaming them would mean editing the layout XML and every R.id reference for no change in behaviour, so the injection annotations keep pointing at R.id.passowrd and R.id.rpassowrd.

The field names also appear in each fragment's $$ViewInjector. The inject method assigns target.mPassowrd and target.mRpassowrd, the findRequiredView description strings name the fields, and reset() nulls them. The assignments in inject and reset() have to move with the fields, or the project stops compiling. It would be simplest to regenerate the injectors, but I will update them alongside the fragments so the sources stay consistent. Toast text, focus order and the equality check stay the same. There is nothing new to test. A build plus a quick check on each screen should be enough: an empty field still gets focus, mismatched passwords still show the mismatch toast, and the injected views are still non-null.